The match stats list in the player details screen can still show duplicate entries for the same match. Before a stat is appended, every earlier stat with that match id should be dropped, not just a matching first one. Otherwise the match list repeats matches.

Right now `check` gets an iterator over the collected `stats`, but it uses `if (iterator.hasNext())`, so it only looks at the first element. If that element's match id equals the incoming stat's, it calls `stats.remove(s)` directly on the list. The comment at the call site says as much: ids 5,5 collapse to one entry, but 5,7,7 keep both 7s. That is the bug. Duplicates anywhere past index zero survive, so the same match can appear more than once.

The obvious fix is to turn the `if` into a `while`, so the whole list is scanned. Once it loops, though, calling `stats.remove(s)` while iterating would probably throw ConcurrentModificationException on the next `next()`. So the removal has to go through `iterator.remove()`. I'll also update both comments to describe the new behaviour. A test should feed ids 5,7,7 and expect a single 7 with the 5 kept. It should also check that 5,5 still leaves one entry, and that an empty list and a list with no match pass through untouched.